The app's idle-time startup work and the gift-panel preloader no longer build against the singletons they depend on. Gift panel preloading, notification channels, presence, chat realtime, calls, FCM, balance and legal links are now Kotlin objects that expose accessors instead of static fields. The startup path still reaches into static fields and into coroutine classes that no longer exist. I want the idle handler to go through those singletons' current APIs, so the app builds again and startup still syncs channels, registers services, refreshes the balance and refreshes the legal links once.

IdleTaskHandler has two branches. One is the gift-panel preloader, which checks whether the activity is finishing or destroyed, works against GiftPanelPreloader's bounded view cache and clears its preloadTask when it stops. The other is the app-start branch. It launches AppInitCoroutine on the app's scope with the IO dispatcher, then runs a series of registrations, each in its own try/catch that reports through AppUtils.createFailure. Every one of these reaches into a bare field or static member: GiftPanelPreloader.viewCache and preloadTask, the App instance's scope field, NotificationChannels.syncChannels, PresenceManager.start, ChatRealtime.register, CallManager.initialize, CallHostController.init, FcmRegistrar.registerToken, and LegalLinks.refreshing, lock and scope.

Those classes are now Kotlin objects. Their state is reachable from Java only through INSTANCE and the generated getters and setters, so all of these references break. The app scope is likewise exposed as getAppScope(). The same mechanical change is already underway in the SVGA cache code, where SvgaCache.mainHandler becomes INSTANCE.getMainHandler() and decodeLock becomes getDecodeSemaphore(). I will follow that pattern here so that Java callers use the objects one consistent way. I won't add @JvmStatic or @JvmField on the Kotlin side.

The two coroutine launches need more than a rename. The BalanceRefreshCoroutine class that was launched on BalanceManager.scope no longer exists. BalanceManager now owns its refresh through refreshBalanceAsync. I will call that with the application context, the reason "app_start" and false, and let the manager choose its scope. The false flag probably means a non-forced refresh; I should confirm that against BalanceManager before settling on it. The LinkRefreshCoroutine class has also become a top-level suspend function in LinkRefreshCoroutineKt. From Java I can hand launch a lambda that takes the scope and continuation and forwards the continuation to refreshLinks. That is less awkward than keeping a hand-written coroutine class alive just for this caller.

The legal-links guard has to keep its meaning. The unlocked read of refreshing is only a fast path. Inside the synchronized block on the lock, the current value is read and the flag is set only when it was false. Only the caller that saw false launches the refresh. With accessors in place, the block must lock on the same object that getLock() returns everywhere else, and the read and the set both have to stay inside it. The preloader branch must keep its exits. It clears the cache and the task when the activity is destroyed. Otherwise it continues only while the cache holds fewer than 20 views and i is positive, and it clears preloadTask when it stops.

Other Java callers of these objects will also need the same rewrite. That includes CancelTask, which now reaches the badge cache's permits through app.badge3.SvgaCache.INSTANCE, and CacheCallback, which now implements SVGAParser.ParseCompletion with onComplete and onError. I still need to search the rest of the project for remaining static references. I also need to remove the unused BalanceRefreshCoroutine import.

A test should pin down four things. The link refresh starts exactly once when several idle callbacks race, and the flag ends up true. The balance refresh gets the application context with the "app_start" reason. A failure in one registration step does not stop the later ones. For the preloader, a destroyed activity leaves preloadTask null and the cache empty, and the handler stops returning true once the cache reaches 20 views.